Signing in leaves several gaps. The server is never told which presence to sign in with, so the login option's choice (or, after a lost session, the presence shown before it) is ignored. The user's own number in the login reply is dropped, so screens that should show it cannot. Messages written while signed out stay queued after Reconnect until something else wakes the sender. Signing in to one secondary network from its menu also pushes the sign-in prompt chain forward as if it were part of the initial sign-in.

Today the login request carries user, password, app version and a stored setting, but no presence. I want it to send one as field 5. On a normal sign-in that is `canvas.autoLogin`, which `startLogin` probably derives from the stored auto-login setting. When the sender is re-signing in after a lost session (probably `stage == 4`), it should instead be `canvas.firstVisible`, the presence the user was showing before. A small helper picks between the two, so the request and `loggedIn` use the same rule. Once the reply arrives, I set both `firstVisible` and `autoLogin` to that value so the next reconnect repeats it. `loggedIn` also has to read the user's own number from field 7 into `MainCanvas.contact`.

Two ordering problems sit in the same file. First, the reply for a secondary network always bumps `canvas.promptStage` and calls `processPendingUpdates`. That is right while the initial sign-in chain is walking the networks, but wrong when the user picks a single network from the Networks menu. Gating it on `canvas.itemState == 1` seems the least invasive fix, rather than adding a separate reply path. Second, the sender thread probably waits on `queued` while signed out. Nothing wakes it when `loggedIn` finishes, so I notify `queued` after `stage = 3`, which makes anything typed offline go out at once.

Tests should cover these cases. Reconnect after the server drops must resend the text written meanwhile. The contact details screen must show the user's own number, 5550100. From the Networks menu, signing in to one network and then out must leave the other network signed in, and signing out of all must empty the list. `MainCanvas` needs companion fixes, for repaint flags lost during a concurrent paint and for the lost-session path always restarting.